The floating web button code uses bare magic numbers where Android provides named constants. The gravity is the literal 85, and the overlay-permission checks compare the SDK level against 23. Readers have to decode these values by hand to know that the button sits at the bottom right and that the check means Marshmallow. The code should say what it means without changing any behaviour.

FloatWebButton builds its FloatingView on the application context with setGravity(85). The value 85 is the bit combination of Gravity.BOTTOM (80) and Gravity.RIGHT (5), so writing Gravity.BOTTOM | Gravity.RIGHT produces the same integer and only needs the android.view.Gravity import. The overlay-permission path checks Build.VERSION.SDK_INT >= 23 in two places: before calling FloatingPermissionDialog.check, and again inside the ActivityResultCallback that reads the permission back from Settings. Build.VERSION_CODES.M is 23, so both comparisons keep the same boundary and the same >= direction.

I am choosing BOTTOM | RIGHT rather than BOTTOM | END. END would change what the layout does under right-to-left layouts, and the point here is a pure readability change. The same cleanup is happening in other classes: layout params of -1 become MATCH_PARENT, ColorDrawable(0) becomes Color.TRANSPARENT, and string intent actions become Intent constants. This file just follows that pattern. No logic changes, so no new test is needed. At most, a check could confirm that the button still lands at the bottom right with margin 90, and that the permission dialog still appears on API 23 and above.